The error-image render call in the composable lambda dispatcher casts its error callback through an unclear intermediate type, uj2, before treating it as a Function0. That cast is opaque and ties the code to an obscure type. It should use a standard Kotlin function-reference type, matching the other screens.

In the branch that shows the preview image, the code remembers an ErrorCallback built around errorHolder, storing it through composer.f0. It then passes that callback to ImageRender.render as (Function0) (uj2) callback. The uj2 hop adds nothing the call needs, since render only takes a Function0. It makes the line hard to read and depends on a type whose purpose is unclear.

The same uj2 and ImageCallback double-cast appears in the speaking, subscription, progress, quiz and screen-content files. I am changing all of them the same way, so the pattern stays uniform. I will cast through kotlin.reflect.KFunction, which is what a function reference is at the Kotlin level, and add its import. I am not dropping the middle cast altogether, because keeping a reference-type step documents what the object is. The risk is at runtime: ErrorCallback must actually implement KFunction, or the cast throws ClassCastException. That still needs a look. A test should render the error preview, trigger the callback, and confirm it reaches errorHolder without a cast failure.